The pre-game matchmaking screen has three faults. The player's own location label shows only the city when a full location string is available, so it reads "Pune" instead of "Pune, India". When the server refuses to create a friend challenge, the screen carries on as if one had been made and shows an empty opponent. The coin limit sent with matchmaking requests may go out as null or stale because it is read too late. The screen should show the full location, report the server's error, and close.

In onCreate, the code builds a `location` string and checks it with `CAUtility.isValidString(location)`. It then sets the text of myLocation to `city`, which looks like a slip. The check and the value shown should match, so I set the text to `location`. A test with LOCATION_CITY "Pune" and LOCATION_COUNTRY "India" should then read "Pune, India".

`maxCoinUser` is assigned from Preferences at the very end of onCreate, after the random, preset and pending requests have been started. The comment there admits that each background request reads the field whenever it runs. A request that runs early can therefore send the field before it has been set. I move the read to just after `super.onCreate`, before any request can start, and keep the same preference key and the "1" default. That is simpler than passing the value into each request, and it removes the race.

In the friend-challenge response handler, the code reads the opponent's details only when the expected fields are present. It ignores an `error` object. The UI runnable then fills friendName and the rest with nothing. I add a `challengeError` field and fill it from `error.text` when the response carries an error. The rest of the fix lives in the runOnUiThread block. There, if `challengeId` is still not a valid string, I show a toast with `challengeError`, falling back to `R.string.network_error_1`, then finish and return before the UI is touched. Checking `challengeId` covers both the error response and a malformed one. For the toast I need the Context-taking `CAUtility.showToast` overload. Tests should cover a server error, asserting that the toast text matches and that the activity is finishing, and a normal random match that opens MultiPlayerActivity.